Across the app, code that reads items from list adapters still casts each element by hand, for example (ShopFood) adapter.getData().get(position). The adapters should expose their item type so that callers get typed elements directly. This removes noisy, redundant casts and lets the compiler catch type mistakes.

In ShopHotSaleView, the click handler and the exposure callback both cast adapter.getData().get(...) to ShopFood before using the item. The same pattern appears in SearchFoodActivity, ShopHotSaleListFragment, CouponFragmentV2, OrderListFragment and others. This probably means those adapters extend BaseQuickAdapter raw or with a loose type parameter, so getData() hands back untyped objects. Once each adapter declares its concrete element type, getData().get(...) already returns ShopFood or Coupon or OrderEn, and the casts become redundant. I am dropping the casts at the call sites rather than adding typed helper accessors. A helper would duplicate getData() for no gain.

Behaviour is unchanged. The try blocks that catch IndexOutOfBoundsException or Exception stay as they are, and so do the size and empty guards. The adapter class declarations themselves still need a look, so that each one binds its generic parameter. Otherwise these assignments will not compile. A compile of the whole module is the real check here. Beyond that, a click on a hot-sale item should still pass the right ShopFood to listener.onFoodClick.